The Catachan Devil renderer, along with the other mob renderers in the mod, no longer builds against the Minecraft environment we now target. It calls model-baking, texture-lookup and resource-location APIs that this environment does not offer under those names. Without them the devils and other mobs cannot be drawn, so the renderers need to build and show their textures again.

Right now CatachanDevilRenderer bakes Modelcatachandevil through context.bakeLayer with a shadow radius of 3. It overrides getTextureLocation and builds the green texture path with ResourceLocation.parse. In the environment we now compile against, those members go by other names, and ResourceLocation here is built through its constructor, not a parse factory. So the fix is to call the context's layer method as m_174023_, override the texture method as m_5478_ and build the location with new ResourceLocation. The names are unclear, but they are what this environment resolves to. Keeping @Override on m_5478_ means the compiler still checks that we really override the texture method, so a wrong name cannot silently leave the default texture in place.

Nothing else about the renderer changes. It keeps the same model layer, the same 3-block shadow and the same texture string. The ancient variant shares the model and needs the same edit, and so do BloodLetter, GiantRat, BigSquig, Gretchin, Knarloc, Hormagaunt, Huntleo and FlayedNecron. Any other renderers still need a look. A check should confirm that the mod compiles, and that a spawned Catachan Devil renders with catachandevilgreen.png and the expected shadow.